The unnamed package carries a long list of typealiases that give Compose's Composer roughly two dozen different names, such as ComposeContext, ComposeContextImpl and ComposerImpl. It also aliases Modifier, MutableState and PaddingValues several times over. Because of this, the Kotlin composables read as if they dealt with distinct types and cast between them, when every cast lands on the same Compose interface. I want the composables, including the lambda dispatcher for screens like stamp card, store check-in, third-party benefit and ticket detail, to name the real Compose runtime types directly. Behaviour must not change.

Most branches of ComposeLambdaDispatcher3's dispatch take p1 as unnamed.ComposeContext and then cast it a second time to unnamed.ComposeContextImpl before calling shouldExecute, skipToGroupEnd, rememberedValue and the rest. Both names are aliases of androidx.compose.runtime.Composer, so the second cast changes nothing. Still, someone reading the file would reasonably think there is an interface and an implementation here. The remembered toggles and selections in branch 23 and in the else branch are cast to unnamed.MutableValueState, which is just MutableState<Any?> under another name.

The alias block is going away as a whole. The comment beside it says ComposerImpl is internal to Compose and Kotlin callers go through the Composer interface, so the aliases add nothing but indirection. Once they are gone, every reference here stops compiling. That covers both the Composer aliases and MutableValueState, so each one has to name the real type. Other files in the package hit the same break and need the same rewrite: ComposeLambdaDispatcher, with its UiModifier and ComposeContextImpl, and CardContentLambda2, whose Function2 signature uses ComposeContext.

This file already spells other types fully qualified, such as unnamed.BaseModifier.INSTANCE. So I will write androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState<Any?> inline rather than add imports, which keeps the style consistent. I considered folding the host/composer pair into one variable, since the second cast is now visibly Composer to Composer. I am keeping both names and both casts. Every branch then keeps its current shape, the edit stays a pure type rename, and no local that later code refers to goes missing. The redundant cast may draw a compiler warning. That warning is acceptable for now and can be cleaned up separately.

The runtime behaviour is the same, because typealiases erase to the target type. The shouldRun test, (changed and 3) != 2, is untouched. So is flags = changed and 1, and so is the choice between rendering and skipToGroupEnd. Branches 13, 15, 25 and 26 only type-check p2. Branches 25 and 26 return the label or title string instead of Unit, and that stays as it is. The MutableState<Any?> casts are unchecked generic casts. They were unchecked under the alias too, so this introduces no new risk. Branch 9 and branch 27 pass host straight to a render call, so the parameter types of factory.render and block.render probably need to accept Composer directly. I'll confirm that when I update those declarations.

I also need a pass over the rest of the package for any leftover ContentPadding, InnerPadding, ValueState, RestartScope or ComposableLambdaImpl references. Those aliases disappear from the same block and will break wherever they are still used. Any KDoc or comment that mentions the old names, like the ComposeLambdaDispatcher constructor doc that says UiModifier, should be brought in line as well.

For tests, the first bar is that the whole package compiles with the alias block gone. Beyond that, a dispatcher test should check a few things for a couple of representative branches:
- a changed value of 6 skips the body and calls skipToGroupEnd, while 7 executes it;
- branch 25 still returns the string "null" for a null classification label;
- the remembered-state branches still read and write the same slot order through rememberedValue and updateRememberedValue.